The table delegate base class and the ball state class are being renamed across the project, to BodyStepListener and ListState. Field5Delegate still uses the old names, so it will not compile. It needs to follow the rename so the field 5 table keeps working unchanged.

Field5Delegate extends DefaultTableDelegate, whose callbacks are all empty except onTilt, and whose onStop is final. In its demolition handling it also builds a BallState, sets an empty items list and loading to false, then stores it in ball.userData. Both types are being renamed, so every reference here has to follow. Java has no import aliases. BallState is final, so I can't leave a subclass under the old name. The userData object also has to be exactly the type that WallElement and TableController cast to, or those casts fail at run time.

The fix is to update both imports, the superclass and the constructor call. Nothing else in this file changes. The other field delegates, WallElement and TableController move to the new names at the same time. A test should run the field 5 demolition path and check that the added ball's userData is a ListState with an empty items list and loading false. It should also check that a later WallElement launch check can cast it without error.